Every card page fragment keeps the binding for its inflated inner layout in a public field with an arbitrary numbered name. The 确权登记 land-usage page uses binding12, the level-total page uses binding13, and other pages use binding2, binding3, binding6, binding9, binding11 and binding21. The numbers carry no meaning, and they are easy to confuse with the inherited card binding. The callbacks that fill these pages have to know each page's number. The content binding should have one meaningful name on every card fragment, so the fragments and the callbacks that write into them read the same way. Behaviour must not change.

Today AuthenticLandUsageFragment inflates fragment_authentic_land_usage without a parent in initContent and binds it into the public field binding12. It passes binding12.rootView to addContent, colours the four legend dividers vLy, vXmy, vYy and vFny, and configures binding12.piechart. The class comment says that AuthenticLandUsageCallback writes into binding12 and formatter. That makes the field part of a cross-class contract, and the name tells a reader nothing about what it holds. Alongside it sits `binding`, inherited from CardFragment, for the card chrome (tvLeftTitle, tvTitle). binding12 next to binding is exactly the kind of pair that invites a mix-up.

I'm renaming the field to contentBinding in this fragment and in its siblings: AuthenticLevelTotalFragment, AreaTotalFragment, ContractedManagementFragment, AgricultureEnterpriseFragment, AuthenticAreaCompareFragment, FarmlandWaterFragment, FoodCropTotalFragment and the others that follow the pattern. That gives every page the same name for "the inner layout", in contrast to the chrome binding. I considered hoisting a single field into CardFragment, but each binding has a different generated type. A shared field would need generics or casts at every use site. A plain per-class rename keeps the typed access the callbacks rely on.

This fragment has no edge cases, since the assignments, colours and chart setup stay as they are. The comment about the tdyt 2–5 slice colours and the repeated setters stays too, and the class Javadoc is updated to name the new field. The real work is elsewhere. AuthenticLandUsageCallback and the other callbacks probably reference these fields directly, and each of them needs updating, so I'll search the project for every old name before building. A compile is the main check. A quick run through each card page should confirm the legends and pie charts still fill.